The conference model classes still expose their user sets as EIMUidUser and take their conference attributes as ConferenceProperties. The rest of the model, such as the inviter field, already uses UidUser. Callers therefore have to juggle two user types, and the invite event and the request classes do not line up with code that works with UidUser. ConferenceInviteEvent should accept the same attribute type that the conference requests and the manipulator now pass around. It should also hand back participants and invited users as sets of UidUser, so the whole conference package speaks one vocabulary.

Today ConferenceInviteEvent stores the inviter as a UidUser. Its participants and invitedUsers are held and returned as Set<EIMUidUser>, and it imports EIMUidUser only for that. All three constructors take a ConferenceProperties argument and chain down to the full one. That constructor does the validation, including the "Participant is in invite list" check, and then casts the raw Set parameters to the typed fields. The mismatch is the real problem. The sibling request classes (ConferenceRequest, ConferenceInviteRequest, ConferenceLeaveRequest, ConferenceInviteResponseRequest) are moving to Set<UidUser> and an Attributes2 property. ConferenceManipulator builds this event straight from event.getAttributes(), which now yields Attributes2, so the old signature would no longer compile there.

I keep the constructors' raw Set parameters and only retarget the unchecked casts to Set<UidUser>. I could tighten the parameters to Set<UidUser>, but that would push the type change onto every caller at once, and the request classes keep raw parameters too. Staying consistent with them matters more here. I also keep the three-constructor chain, the NullPointerException and IllegalArgumentException declarations and the validation loop unchanged. Only the property type moves to Attributes2, and the field is passed unchanged to the Conference superclass.

One edge case: the cast is unchecked, as the comment in ConferenceRequest says. A set holding something other than UidUser still fails only when an element is read, never at construction. invitedUsers can be null through the shorter constructors, since they pass null for listUsername, and the getter will keep returning that null. The EIMUidUser import goes away because nothing in this class needs it afterward. Other callers of getParticipants and getInvitedUsers that expect EIMUidUser elements probably need a look. So does the Conference superclass constructor, which must accept Attributes2 for this to compile.

A test should build the event with an Attributes2 instance and a set of UidUser values. It should confirm that getParticipants and getInvitedUsers return those same sets and that getInviter returns the inviter. It should also confirm that a participant appearing in the invite list still raises IllegalArgumentException, and that the five-argument constructor leaves autoAccept false.